Rotating the screen while the calendar colour picker is open crashes the calendar list. After a configuration change the list should come back without the colour dialog. Tapping a calendar's colour again should open the picker normally, so users don't lose the screen just by turning the device.

ChooseCalenColorDialog is a DialogFragment that has only one constructor, which takes the activity, the DOCalendar, the list view, typefaces, a Settingsdao and a sync flag. When the activity is recreated, the framework tries to rebuild the fragment through a public no-argument constructor. There isn't one, so that fails. Even if it succeeded, none of those fields would be restored, and onCreateDialog would call new Dialog(mActivity) with a null activity. Carrying the calendar and list view across recreation through arguments is not practical, because the ListView belongs to the old activity. So the simplest correct outcome is to let the fragment be re-created empty and have it close itself.

I'll add an empty public constructor. In onCreateDialog, when mActivity is null, I'll call dismiss() and return super.onCreateDialog so the framework still gets a valid Dialog. The normal path stays unchanged. A test should open the picker, recreate the activity, and check three things: that no ChooseCalenColorDialog fragment remains, that the latest dialog is not showing, and that tapping the colour again shows the grid of colours.